The collect (favourites) list's scroll listener no longer lines up with its activity. It refers to an adapter field and a last-visible-index field the activity doesn't appear to provide, so the screen fails to build. Infinite scrolling should again load the next page when the user reaches the end.

CollectScrollListener, on every scroll-state change, calls notifyDataSetChanged on this.activity.collectAdapter. When the state is 0 (idle), activity.lastVisibleIndex is at least the adapter's count and currentPage is below pageCount, it calls loadNextPage. The activity's list adapter is probably named adapter, not collectAdapter, and the activity has no lastVisibleIndex field yet. So the listener refers to members that aren't there. I'll point the listener at activity.adapter and add an int lastVisibleIndex, starting at 0, to CollectActivity. I won't add a collectAdapter alias, because a second name for the same adapter invites drift. Whatever updates lastVisibleIndex, probably onScroll, still needs a look so the >= comparison against getCount works.

The same activity also calls PrefsUtil.saveValue, which needs switching to putString in requestCollectList and clearAllCollects. AroundActivity makes a similar switch, from PrefsUtil.save to putString. A test should check two things. Stopping the scroll at the end with pages left triggers one loadNextPage. Scrolling on the last page, or stopping short of the end, triggers none.